In InteractionAdWorker, the constructor calls its AdSource argument "adContainer", which does not match its type and misleads readers. loadAd() also keeps a one-use local for the native loader. The class should read clearly with the parameter named for what it holds. Behaviour must not change, since this is a readability cleanup.

The constructor takes an AdSource but names it adContainer and passes it straight to the BiddingCsjAdLoader super constructor. The name suggests a view or container rather than an ad source, so anyone reading the worker or searching for AdSource usages gets the wrong idea. I'll rename the parameter to adSource. It is only forwarded to super, so nothing else in the class refers to it and the rename stays local. Callers are unaffected because Java parameter names are not part of the call signature.

In loadAd(), the TTAdNative returned by createAdNative2() is stored in adNativeLoader2 and used once, for loadInteractionAd. I'll call loadInteractionAd directly on createAdNative2(). The slot from buildAdSlot(), the listener and its callbacks stay exactly the same. This only simplifies code. There is no new behaviour to test, just that the class compiles and interaction ads still load and report errors as before.